The navigation drawer has no entries for bonuses, tariffs or free landing, so users cannot reach those screens from the menu. The drawer should list all three. The bonuses entry should show how many bonuses the user has, the way News shows its unread count.

The drawer is built in MainVM by appending DrawerMenuItem entries to menuItems. After the optional wallet entry it adds My addresses, a divider, History and News. News already uses the constructor that takes a count, here the size of DataStorage.instance.unreadNewsIds. There is no row for bonuses, tariffs or free landing, although menu ids R.id.menu_bonuses, R.id.menu_tariff and R.id.menu_free_landing exist. The existing tests reach those screens by calling main.onClickIn on those ids, which bypasses the drawer.

I will add the bonuses row next to My addresses, using the counted constructor with DataStorage.instance.bonusList.size, so it works like News. Tariffs and free landing come right after, before the divider. The click handling for these ids probably already exists, but I need to check that. The tests should find each row by its string and click it, and should assert that the bonuses badge reads "1" once the registration bonus has loaded.